In the find-password screens, the field holding a `VerifyInfo` instance is named `accountApi`. The name suggests an account API client, but the object is only the parsed verification-code reply. This misleads anyone reading the send-code and verify callbacks. The field should get a name that says what it holds.

Both `FindPwdOneActivity` and `FindPwdTwoActivity` declare a package-visible `VerifyInfo accountApi`. They create it in `initData` next to the `NetClient` request helper. The callbacks `FindPwdSendCodeCallback` and `FindPwdVerifyCallback` reach into the activity, call `accountApi.parseVerify(result)`, and then read `accountApi.verify`. The real network client is `requestHelper`, so "accountApi" points readers at the wrong object. The code already has an odd spot where `lastPhone` stores a verify value, and a wrong field name on top of that makes the code harder to follow. I'm renaming the field to `verifyCodeModel` and leaving the type and behaviour alone.

The callbacks access the field directly, so every reference has to change together: both activities and both callbacks. Other files probably touch it too, and I need to grep for `accountApi` to catch any leftovers. This is a rename only, so no test should see a change in behaviour. A compile check would show whether every access was updated.